When I open an audio file from another app, for example "Open with" in a file manager, the music app launches to its main screen but the song does not play. The same happens when the app is already running and gets a file from outside. The chosen song should start playing right away in both cases. Rotating or restoring the screen should not start the file again. This matters because opening a file from elsewhere is a common way to play a single track, and today it looks like nothing happened.

MainActivity's onCreate sets up the tab group and selects the saved tab. It never looks at the intent that launched it, so an ACTION_VIEW intent carrying a file URI is dropped. There is no onNewIntent either, so a second file sent to a running instance is lost too. My plan is to route the launch intent through ShortcutUtil.handleShortcutIntent from onCreate, and call it again from onNewIntent. It probably already turns an incoming intent into playback, but I still need to check how it treats a view intent carrying a file URI. I'll also call ShortcutUtil.createShortcuts there.

In onCreate I only handle the intent when savedInstanceState is null. A recreated activity still holds its original intent, so without that check a rotation would restart the song. Handling it in onResume is the obvious alternative, but it has the same repeat problem and would be worse, so onCreate plus onNewIntent is the right pair.

There is a matching problem further down. If the intent is resolved to a track by id alone, as new Music(id), that object has no path. DurationFormatter.isSameMusic currently requires both the ids and the paths to match, so it would never treat that bare track as its library entry. I'll relax it: ids must match, and paths are compared only when both tracks carry one. Two nulls still don't count as the same track. Two tracks that both have paths are compared exactly as before.

The test class can't cover any of this yet. Its setup builds MainActivity with no intent and calls setup() right away, so every test runs against a plain launch. I'll move activity creation into a start(Intent) helper. A null argument falls back to ACTION_MAIN. The intent's class is set to MainActivity, and the helper returns the decor view. The two existing tests call start(null), so they behave as before. Since a test might fail before starting anything, tearDown should only pause, stop and destroy the controller when it isn't null.

The new test, aSongOpenedFromAnotherAppPlays, scans the library first through LibraryFixture.scan(). The file will then probably resolve to a real library entry and not only a raw path. It starts the activity with an ACTION_VIEW intent carrying a file URI for Music/Mix/Charlie.wav with type audio/wav. It then waits until AudioController reports that it is playing and that the current title is "Charlie". Playback starts asynchronously, so waiting on that condition is more reliable than checking once. The test pins down the whole path: the intent reaches the activity, resolves to the right track, and the player actually starts on it.

In aTappedSongPlays I'll keep the ServiceController in a variable and destroy it at the end. The service currently outlives the test, and with a singleton AudioController that probably leaks state into whichever test runs next. I should also check whether the view test needs to drain the started-service queue, or whether resetPlayer in tearDown is enough.